When a form has been pulled from the server and a response to it is queued while offline, the connection job does not send that response correctly once Wi-Fi returns. The request labels the form with the wrong identifier, and media handling looks at the form's field definitions rather than at what the user actually answered. The response should reach the server with its entered values intact, carrying the form's id, and leave nothing stuck in the upload queue. This matters because field workers rely on the outbox to deliver their work without having to re-enter it.

Today `processResponses` calls `loadFormFields` with the response's form id. That goes through `database.getFormFields` and returns the form definition's fields, filtered to photo, voice and video types. `submitInfoForm` walks only that list. So the media it looks for comes from the form, not from this response's own answers. A response's stored answers are keyed by its record id, and `getRecordId` is already passed along as the second argument to `submitInfoForm`. When the request is built, `obj.put("nid", guid)` puts the guid into the "nid" field, even though the form id is in scope as `nid`. The server probably can't match such a submission to its form. That would explain why a response to a pulled form does not go through cleanly.

I'll make `loadFormFields` take the record id and read `database.getFormSubmissionData` for it. The filter stays as it is, so the list still holds only photo, voice and video entries, compared case-insensitively. `activeUploads` stays keyed by form id, because that tracks in-flight uploads per form. I'll also change the request to send `String.valueOf(nid)` as "nid". The "guid" field still comes from the payload's data object. I'll update the comments on both methods and at that spot so they describe response answers and the form id. I could have kept `getFormFields` and matched its entries against the payload. Reading the response's own stored data is more direct, though, and it matches how responses are stored.

A test should pull forms, queue a response for form 501 with "City Mart", turn Wi-Fi on, and run `onHandleWork`. It should then assert that the submission's data carries "City Mart" under key "1" and that `getWebformUploads("0")` is empty. That pins both the correct payload and the queue being drained. I still need to check that `getFormSubmissionData` returns entries in the same shape the filter loop expects.